ColumnActionLambda in app.label.editor still types its content lambda as androidx.compose.runtime.internal.ComposableLambdaImpl. Other classes, such as ScreenPreview, now pass composables as composables.StyleKey. This class should take and hold that same type, so column header actions fit in with the rest of the label editor.

Right now ColumnActionLambda is a Function2. It keeps a tag and a content field, and the constructor takes the composable lambda as a ComposableLambdaImpl along with changedFlags and tag. changedFlags goes unused in the part I'm changing. The mismatch is only about the type. ScreenPreview already keeps its theme as composables.StyleKey and its modifier as ui.ModifierChain. This class still points at the internal Compose runtime class, so a caller holding a StyleKey can't build it without a cast.

I'm going to retype the content field and the constructor parameter to StyleKey, and swap the import for composables.StyleKey. I'd rather do that than add a second constructor or an adapter, because it keeps a single representation. The assignments, the tag handling and the Function2 contract stay the same. I still need to look at the invoke body, since anything it calls on content now has to exist on StyleKey. I also need to update whatever creates ColumnActionLambda, probably through ColumnHeaderKt. A test should build the class with a StyleKey and check that content and tag are stored and invoked correctly.